The generated view-binding classes (PersonalCenterBinding, PwdLoginBinding, ChatVideoCallReceiverBinding, UpdateUserSelectTagBinding, ChargesNormBinding and others) wrap every child lookup in an explicit cast to the field's widget type, such as TextView, ImageView or LinearLayout. The casts repeat the type already on the left of each assignment. This adds noise across hundreds of nearly identical lines, and IDE and lint tools flag them as redundant. Please remove them from all binding classes. Missing-view handling and the reported id must stay the same, and the comments must still describe the behaviour correctly.

Every binding's `bind` method has the same shape. Inside the `missingId` labelled block, it sets `id` to an `R.id` constant and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared widget type, such as `(CollapsingToolbarLayout)`, `(CircleImageView)` or `(MagicIndicator)`, and breaks out of the block if the result is null. Most lookups carry the cast. `view` under `R.id.view` does not, because its field is a plain `View`, and a comment there explains that no cast is needed.

The cast is redundant if `findChildViewById` is a generic method whose return type is inferred from the assignment target. Removing it would then compile to the same checked conversion. Before touching hundreds of call sites, I still need to confirm that the version of the library in use has that generic signature. If it returns a plain `View`, every one of these assignments would fail to compile.

I am not going to add a typed helper or collapse the lookups into a loop. The file structure suggests both options, but either would change the flow that matters here. Each lookup assigns `id` before calling the finder, so a break reports the right id. A shared helper could easily end up reporting the previous id, which is the exact problem the existing comment warns about. Keeping each block intact and only dropping the cast leaves the null check, the `break missingId` and the order of assignments untouched.

One behaviour needs care. The comment above `collapsing_toolbar_layout` says a different widget type under the same id throws ClassCastException "here" rather than the missing-view exception. With a generic return, the compiler still inserts a checked conversion at the assignment, so that statement stays true. What changes is that there is no longer a visible cast in the source, so I'll reword "Each cast assumes" to "Each lookup assumes". The `view` comment no longer makes sense as a contrast with the other lookups. I'll reduce it to the plain fact that a `View`-typed field accepts any widget under that id. In PwdLoginBinding some ids come from `org.huawei.app.R` and others from the local `R`. The cast removal doesn't touch that split, and the comment about both resolving against the inflated hierarchy still applies.

The same mechanical change has to go into every binding class that uses `findChildViewById` with a cast. That includes PwdLoginBinding, ChatVideoCallReceiverBinding, UpdateUserSelectTagBinding, ChargesNormBinding and others beyond PersonalCenterBinding. Lookups that feed a nested binding, such as `GiftDialogBinding.bind(giftDialog)` or `TitleBarBinding.bind(chargerNormTop)`, probably take a plain `View` already and need only a quick check. The local variable types, field assignments and constructor calls after the block all stay as they are.

A test should pin down both outcomes. Inflating a layout where every id is present should bind all fields to the expected widget types. Removing one child view should still raise the missing-view error naming that id's resource name, not the one before it. Replacing a child with a different widget type under the same id should still throw ClassCastException during `bind`. The PersonalCenterBinding case is a good candidate for that last check, using the collapsing toolbar layout mentioned in its comment.